The folder list adapter doesn't work with RecyclerView as it stands. Its count, create and bind hooks are declared under the unclear name `a`, so they don't match the adapter callbacks RecyclerView actually calls. Its own helper methods share names with methods the base adapter already defines. The excluded-folder check also goes through a database helper accessor that no longer matches the one the other adapters use. The folder screen should build, show one row per folder, and mark excluded folders with the blacklist icon, the same way the other list screens do.

Right now FolderAdapter extends the raw RecyclerView.Adapter. It overrides three methods all called `a`: one returns folders.size(), one creates a holder, and one casts and binds. The name `a` is unclear and doesn't correspond to getItemCount, onCreateViewHolder or onBindViewHolder, so with @Override on them the class can't line up with the support library API. On top of that, the adapter declares public createViewHolder(ViewGroup, int) and bindViewHolder(BaseViewHolder, int). The base class already has methods with those names, and the create one has the same parameter list, so it collides with the framework's own entry point rather than being a private helper.

I'll put the three callbacks under their real names. I'll keep the forwarding design, where onCreateViewHolder hands off to a helper and onBindViewHolder casts to BaseViewHolder and hands off. The helpers get distinct names, createItemViewHolder and bindItemViewHolder, so they can't shadow or overload the base methods. I could inline the helpers instead, but PlaylistAdapter already follows the same bindItemViewHolder naming, so matching it keeps the adapters uniform. The doc comments that mention createViewHolder should name the new helper, because the cast in onBindViewHolder is only valid if every holder comes through it.

The exclusion check calls getGreenDAOHelper(). PlaylistAdapter now calls DataManager.getInstance().getDatabaseHelper(), so I'll switch to that. Whether isExcludeFolder is available on that helper with the same id argument still needs a look. The count still requires a non-null folders list, and that doesn't change. A test should check three things: getItemCount equals the list size; onCreateViewHolder returns the folder ViewHolder; and binding a folder whose id is excluded loads R.drawable.folder_blacklist, while a folder that isn't excluded doesn't.